Tapping the share action on a sermon notification just opens the audio player screen and never shares anything. The share action should open the share flow built for that notification, so listeners can pass the sermon on straight from the notification.

In MyNotificationManager, sharePendingIntent is made with PendingIntent.getActivity using a fresh Intent aimed at AudioActivity. There is one branch for SDK M and up, which adds FLAG_IMMUTABLE, and one for older versions. Both branches have this problem. The method already has a share_intent, probably a chooser or ACTION_SEND intent built from the sermon details, but it is never passed to the PendingIntent. So the share action just sends the user back to the player. The fix is to pass share_intent in both branches. I keep the requestID taken from currentTimeMillis and FLAG_CANCEL_CURRENT, so each notification still gets its own PendingIntent rather than replacing the previous one, and shows its own sermon's text.

I still need to check how share_intent is built. If it is a raw ACTION_SEND intent rather than a chooser, it should get FLAG_ACTIVITY_NEW_TASK, because the activity starts from outside any activity. FLAG_IMMUTABLE is fine, since nothing fills in the intent later. A test should fire the notification's share action and check that the started intent is the share intent with the right extras, not AudioActivity, on both API paths.